In the method of CreateFlowutil that fills a UI display object with the logged-in user's name, the local list holding the single label/value entry has a cryptic name. It should be renamed so it clearly reads as the object's values list, making the code easier to maintain, with no change in behaviour.

The method reads the login user's name from userObj, or null if there is no userObj, and sets it as the value on uiDisplayObject. It then builds one LabelValue: display value is that name, display label is the login user's object id from ApplicationUtil.getLoginUserObjectId() as a string, and old value is "TRUE". That entry goes into a raw ArrayList named lbl, and the list is passed to setValuesList. The name lbl suggests a label, not a list, so it misleads anyone reading the code. Calling it valuesList matches the setter it feeds.

This is a local rename only. The raw List and ArrayList types, the null handling and the LabelValue fields all stay as they are. Adding generics would be a separate change, so I am leaving it out. The variable is local, so nothing else needs updating. Behaviour must be identical: the values list still holds exactly one entry with the same three fields.